The live plant analysis on the camera preview reclassifies every frame it is handed, even when the camera is still and the picture has not changed. Unchanged frames should be recognised cheaply and skipped, so the classifier does not waste work on repeated images.

Right now the live analysis path probably converts each incoming frame to an upright Bitmap and runs LeafSense on it, whether or not the frame differs from the last one. That conversion is not cheap: it copies the planes into NV21, compresses to JPEG, decodes, then scales and rotates. I want a quick fingerprint of a frame to compare with the previous one. Hashing the whole frame or the converted bitmap would cost nearly as much as the work I am trying to avoid. So I take FNV-1a over every 16th byte of the Y plane only, and mix in width and height first so that frames of different sizes hash differently.

This is a heuristic. Sampling means a change that touches only unsampled bytes, or only the chroma planes, is missed, and a hash collision can skip a frame that really changed. Both are acceptable for a live preview. I read the buffer with absolute get(index) up to limit() so its position is left alone for the converter. The caller that stores the last hash and skips a repeat still needs wiring. A test should pin that identical buffers hash the same, that a change at a sampled offset or a different size changes the hash, and that the buffer position is unchanged afterwards.